When a screenshot can't be written to storage, the save routine still hands back the path it meant to use, as if a file had been saved there. Callers then go on to share or register an image that doesn't exist. Saving should report failure clearly, with no path, when the file isn't written. That lets callers skip sharing instead of sending a broken attachment.

Right now saveBitmap builds the output path, opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result. If that returns false, the code still flushes, closes and inserts a MediaStore row for a bad file. If FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace and the pre-built path is returned anyway; the trailing comment admits this. There is also no finally block, so a throw between opening the stream and the explicit close leaves fOut open.

I'll make a false compress result throw an IOException so it goes down the same failure route. Both catch blocks will set path to null, and a finally will close fOut quietly if it isn't null. The happy path already closes it once, so the second close must be harmless. I'll update the Javadoc and the comment to say null means nothing was saved. Callers need checking next: the share dialog should start its intent only when it has a valid path. Tests should check that a false compress or an unwritable directory gives null and inserts no MediaStore row, and that a good write still returns the path.